SongInfo and its sibling Jce structs import their stream classes from a separate jce package, or from y8 with types c_2 and d_2. They call single-letter methods on them such as y, f, m, j and i. That is hard to read and differs from the JceStruct base class, which lives in com.qq.taf.jce. I want every struct to use one consistent set of stream types from com.qq.taf.jce, with readable method names. Serialization behaviour should stay exactly as it is.

SongInfo's readFrom passes the current songId into a call named f with tag 0. It replaces songName, singer, albumPic and backgroundPic with the results of y at tags 1 to 4. writeTo always writes songId through j and writes each string through m only when it is non-null. Those letter names tell a reader nothing about what is being read or written. The stream classes also come from a package that is not the one JceStruct uses, and other structs such as AuthQueryReq and EndVideoTalkRsp use yet another pair, c_2 and d_2 from y8.

I am pointing all of them at JceInputStream and JceOutputStream in com.qq.taf.jce. On the input side I use readString(tag, false) for strings and the overloaded read(value, tag, false) for the long and int fields. On the output side I use overloaded write(value, tag). This works only if those classes offer methods that behave like the old y, f, m, j, e and i, including the long overload for songId, so I still need to check that. The tags, the required=false flag, the null checks in writeTo and the practice of passing the current value only for songId all stay the same. A null string must still be skipped and an empty one still written.

The readFrom and writeTo signatures of the structs that use c_2 and d_2 have to change along with it. A round-trip test should write a SongInfo with some fields null, read it back, and compare, so that the tag and null-skipping behaviour is fixed in place.